The generated selection objects for the reaction and solution-article queries build their selection trees from types imported from `graphql`. Sibling selection files import a `compiled` package instead, and one of them uses an unrelated-looking binding type for its inline fragments. These selections are meant to feed the Apollo Kotlin (apollo3) runtime, so they should use that runtime's compiled selection API consistently. The goal is for the solution-reaction-entities query to build the same tree as today on the Apollo types, with the same fields, type conditions, arguments and variable bindings, so it matches the other generated query files.

Right now `SolutionReactionEntitiesQuerySelections` declares `__reactionsV2`, `__reactionEntities`, `__solutionArticle` and `__root` as `List<Selection>`. It builds inline fragments with `InlineFragment.Builder` and root arguments with `Argument.Builder` wrapping `Variable`, all imported from `graphql`. Meanwhile `CompiledField.Builder` is already used throughout, so the file mixes an Apollo-style field builder with a different package's selection, fragment, argument and variable types. Other selection files show the same split in different forms: some use `graphql.*`, others `compiled.*`, and one names its fragment builder `EditResumeWorkExperienceBinding`, which is unclear for a ReactionCountNode fragment. My fix is to point every one of these at `com.apollographql.apollo3.api`.

For this file I am swapping the imports to `CompiledArgument`, `CompiledFragment`, `CompiledSelection` and `CompiledVariable`. I retype each list to `List<CompiledSelection>`, replace `InlineFragment.Builder` with `CompiledFragment.Builder` using the same type-condition name and possible-types list, and replace the `orderBy` and `slug` arguments with `CompiledArgument.Builder(name, CompiledVariable(name))`. I could add typealiases so the old names resolve to the Apollo types. I'm not doing that, because it would hide the mismatch instead of making the generated code say what it actually uses.

The structure has to stay identical. `__typename` stays non-null next to each fragment. `reactionsV2` stays `ReactionCountNode.type.notNull().list()`, a nullable list of non-null entries. `reactionEntities` keeps its current type. `solutionArticle` stays nullable. The fragments still delegate to `reactionsV2Selections.__root` and the reaction-entities fragment selections. Those referenced objects must also expose `List<CompiledSelection>`, or `.selections(...)` won't type-check, so I need to check their declarations too.

The sibling files get the same treatment: `QaAnswerReactionEntitiesQuerySelections`, `QuestionSolutionArticlesQuerySelections` and `SolutionDetailArticleQuerySelections`. There are probably others, and I'll search for any remaining `graphql.` or `compiled.` selection imports. A test should compare the built `__root` against the expected Apollo compiled tree. It should check the field names, nullability and list wrappers, the fragment type conditions, and that `orderBy` and `slug` bind to variables of the same name. The module also needs to compile with no leftover references to the old packages.